Document sets in the identity SDK have no readable name or explanatory line. Only the raw type value, such as an upper-case code with underscores, is available. Document lists need a proper title for each set and, where the app provides one, a short description under it. Both should come from the app's string resources, so the text can be localised and overridden per step.

Today `DocumentType` is only a wrapped string. Its `toString` returns the raw value, and the Gson `Adapter` reads and writes that value. Nothing maps a type to user-facing text, so any row that shows a document set probably prints the code itself. I want two context-aware accessors on the type. The title comes from a string resource named by convention, `sns_step_<value>_title`. The description comes from `sns_step_<value>_prompt`. I look both up with `getIdentifier` against the app's package. I do not want a fixed `when` over known values, because types arrive from the backend as open strings and hosts can add their own resources. If no title string exists, the fallback turns the value into words: lowercase, underscores to spaces, first letter capitalised. A missing prompt gives null.

The null case matters. The new `DocumentItemView` hides its subtitle when the text is null or empty, so a missing description should leave no gap. Callers that build these rows probably need updating to use `title` and `description`; I still need to check them. Tests should check three cases. First, a value with a defined title string returns that string. Second, an undefined one, like a value with underscores, gets the humanised fallback. Third, a description with no resource is null.